The newer shopping cart screen and the goods search screen have no tests. Nothing in the app opens the newer cart, and the search is reachable only through the cart's "look around" link, so neither screen gets exercised. Android can still launch the cart from the manifest, so both can break without anyone noticing. I want the shopping mall tests to cover the cart: totals, quantity and delete changes reaching the server, selection, checkout with and without a selection. They should also cover the search: paging, price sort, keyword search and opening a product.

The cart screen, ShoppingCartActivity, shows a total in tv_all_price and has three kinds of per-line controls: a plus button, a delete image and a checkbox. It also has a select-all checkbox (login_checkBox), a checkout button (tv_jie) and a "look around" link (tv_look). Nothing in the program starts this activity, so the test has to start it with an explicit Intent. That matches how Android could launch it from the manifest. I log in as user 1001 first, since the cart is per user and the seeded data for that user gives a starting total of ¥188 across at least two shops.

To reach a control on a particular line, I need to find it by what the user sees, not by adapter position. Positions shift as lines are deleted, and lines are grouped by shop. A small helper finds the text view carrying the goods title, walks up its parents until one contains the wanted id, and returns the view with that id from it. A second helper reads the total as displayed. Comparing against the exact strings "¥188", "¥286", "¥90", "¥218" and "¥0" pins down what the user actually reads. The screen loads asynchronously, so checks of what it shows follow a waitUntil rather than asserting immediately.

The main test should show that edits go to the server and are not just local. After plus on 有机五常大米, the total becomes ¥286 and the stored cart count for user 1001 and goods 701 is 2. After delete on that line, the total is ¥90 and the count is 0. Tapping the select-all box then brings the total to ¥218, so selection drives the total. Checkout should start ConfirmOrderActivity with is_cart set to "1". The serialized ShoppingCartListBean under "goods" should hold two goods in its first shop group, which means only the chosen lines are passed on.

The edge case is checking out with nothing chosen. Unchecking the two lines that make up the ¥188 should drop the total to ¥0. Checkout should then show the toast "您未选择商品" and start no activity. I assert the null next-started activity explicitly, because a toast alone would not prove the navigation was suppressed.

Search is reached the only way the program reaches it: tv_look in the cart. I open SearchShoppingActivity from the started intent. Seeing both 不锈钢炒锅 and 有机五常大米 shows that a full first page's last row triggers loading the next page. Tapping rl_price should reorder the list so 花椒粉 comes before 黄豆酱油, and 商用电磁炉 should still appear after the re-sort. For the keyword search I set "油" in edit_search_whole and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. Once 花椒粉 is gone, the results should keep the price order 黄豆酱油, 菜籽油, 冷榨花生油. Clicking the first row should open ProductDetailsActivity with commodityId "710".

These tests rely on the shared test base (login, open, shown, started, assertStarted, cartCount, the fake server store) and on seed data that yields these exact totals and orderings. If any of that seed data is missing, it still needs checking and possibly adding. Similar "Android can, from the manifest" tests are being written alongside for the merchant list and the order assistants, so the approach stays consistent.